Playback code reads badly. The reactive plumbing behind the autoplay gate, the playback fetch and the episode reload uses short, unclear type and method names: a relay of type g2.b.a0.b, calls such as i, r and e, and placeholder arguments j.c and j.d. Few people can follow or safely change how playback waits for autoplay. The same pipelines should be written with the standard RxJava 2 types and method names, as neighbouring classes are being written. Behaviour must stay exactly the same, including how autoplay holds back the first fetch.

Right now the playback path builds its pipeline from opaque pieces. `autoplayRelay` is a `g2.b.a0.b<Boolean>`, and `setAutoplay` pushes into it through `e(...)`. When playback begins, the code clears `disposables`, filters the relay with `i(Boolean::booleanValue)` and takes element 0 through `g2.b.x.e.e.z`. It then flat-maps that into the episode fetch through `g2.b.x.e.d.b` with an `EpisodeMapper`. Last, it subscribes with `r(PlaybackStarter, PlaybackErrorHandler, j.c, j.d)`. The reload path calls `r` on `fetchEpisode(...)` with `EpisodeReloader` and `EpisodeErrorHandler` and the same two trailing arguments. The logic is fine. The problem is that nobody can tell what these calls are without tracing them.

I'll map each piece onto its RxJava 2 name. The relay becomes a `BehaviorSubject<Boolean>` and `setAutoplay` calls `onNext`. `i` becomes `filter` and `r` becomes the four-argument `subscribe`. `j.c` and `j.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the no-op completion action and no-op onSubscribe consumer. The sibling classes (the search view model, the sign-in presenter, the media browser helper, the episode repository) are getting the same `j.c`/`j.d` mapping, so this class should match them. I still need to confirm that the current relay really replays the latest value to new subscribers, the way a `BehaviorSubject` does. If it does not, swapping it in would change when a waiting fetch is released.

I could collapse the explicit construction into fluent calls: `firstOrError()` and then `flatMapObservable(flatMapped)`. I'm keeping the direct `ObservableElementAtSingle` and `SingleFlatMapObservable` constructors for now. With index 0 and a null default, the element-at single errors if the source completes empty, and that matches the current operator one-for-one. Keeping the same shape lets a reviewer check the translation line against line instead of reasoning about equivalent operators. I'll leave `disposables` as `g2.b.v.b` with its `d()` and `c()` calls. Converting the composite touches more callers and can be a separate step.

The edge cases are all behavioural and must not move. A false from `setAutoplay` still leaves a pending fetch waiting, because the filter drops it. Only the first true triggers `EpisodeMapper`. Failures still go to `PlaybackErrorHandler` with the copied item, not the argument. The deep-link flag still reaches `PlaybackStarter` as its trackPlay flag. `disposables.d()` must still run before the new subscription is added, or an older waiting fetch could fire later.

A test should pin down the gate. It should check four things. First, starting playback with autoplay false does not fetch. Second, a later `setAutoplay(true)` triggers exactly one fetch, and further trues do not trigger a second one. Third, setting true before playback starts releases the fetch immediately, which is the replay behaviour I need to confirm. Fourth, an error in the fetch reaches `PlaybackErrorHandler`. For the reload path, the test should check that the subscription lands in the composite and that success and failure reach `EpisodeReloader` and `EpisodeErrorHandler` respectively.